Only the player test can run the download service the app starts, which leaves the other screens untested under the real single-chapter mode. New screen tests need the same helper, plus a wait that lets queued timed work fire, so that playback and views can settle during tests.

Right now the test base's waitFor only calls idle() on the main looper up to 400 times. That runs tasks that are due now, but the clock never moves forward, so anything posted with a delay never runs and a wait that depends on it never finishes. The helper that feeds started DownloadService intents into Robolectric lives as an instance method of PlayerTest, so a new screens test can't reach it. Once isCourseMode follows isSingleChapter instead of always returning true, the old player screen gets tested, and that test needs both.

I'll move runDownloads into AppTestBase as a public static method and delete the copy in PlayerTest, along with its DownloadService import. Comparing the constant first with equals(getAction()) handles a null action without a separate null check. In waitFor I'll use idleFor with 25 ms per loop, so each pass advances the clock and fires delayed work. That makes the longest wait about 10 seconds of simulated time. Tests should show playback reaching the expected music and the title text updating while the waiting goes on.